The message constant for a handler message in ApScanController is named as if it signals a manager timeout. The message actually delivers a manual access-point selection, and the handler holds off scan-driven reloads afterward. The misleading name makes the handler hard to follow, so it should be renamed to describe what the message really does.

In ApScanController the constant with value 16777260 is called MSG_MANAGER_TIMEOUT. The handler case that reads it checks m.obj and, per the comment, sets the refresh time so that scan-driven reloads wait for refreshGap after a manual selection. Nothing there looks like a timeout. The name misleads anyone reading the switch or the code that sends the message. I rename it to MSG_SELECT_AP, keep the same integer value, and update the case label. Behaviour is unchanged.

Other code that posts this message still needs a look. If senders use the old constant by name, they have to switch to the new one. If they use the literal value, they keep working. The related cleanup in ApLocateAct renames lastScanStart, lastScanStop and unusedFlag to lastSoundClickTime, volumePopupDismissTime and isSoundFirst, with the listeners updated to match. No test logic changes. A test could confirm the value stays 16777260 and that a selection message still delays refresh.